The generated message classes, Company among them, still call helper names that the shared utilities no longer use: TextJoiner.join and MessageUtil.mergeFrom. They need to use the current helper names so the project compiles again. Serialization and merge behavior must stay exactly as it is.

In Company, writeTo rejects any non-null base class other than Company itself. It builds the exception message with TextJoiner.join(Company.class, " does not extends ", baseClass), then writes header 214 in field 1. mergeFrom hands off to MessageUtil.mergeFrom. The helper library has settled on concat for joining text and merge for reading into an existing message. I will point Company at those two names and leave the arguments, the condition, the message wording and the header value unchanged. The other message classes get the same rename. A few of those also move off writeHeader, readInto and the old DebugWriter calls, but Company uses none of them.

I am not adding a compatibility alias for the old names. That would keep two spellings of the same helpers alive. The only real risk is a semantic difference between the old and new helpers. I still need to confirm that concat joins values the same way join did and that merge keeps mergeFrom's registry handling. A test should pin down two things. Writing Company with a mismatched base class throws with the same message text. A write-then-merge round trip still reproduces the fields, with 214 in field 1.